During a call the video screen ignores touch. Users cannot zoom into the remote video, double tap it, or move their own preview out of the way when it covers something. Also, once they leave the call screen, nothing in the notification shade shows that a call is in progress or for how long, and there is no quick way back. The wanted outcome is pinch zoom and double tap on the remote video, a draggable local preview, and a quiet ongoing call notification. The notification shows the remote party and a running timer, returns to the call screen when tapped, and disappears when the screen closes.

Right now CallActivity looks up remoteVideo and localPreview in onCreate and only shows or hides them as video state changes. Neither view has a touch listener, so every gesture on them is lost. The activity also never posts a notification of its own. onDestroy only clears the two handlers and stops the stats timer, so there is nothing call-related to clean up in the shade.

For the gestures I want one object that knows about both views, CallVideoPanel, built from the activity, the remote view and the preview. Each view then gets a DraggableTouchListener that points at that shared panel, with index 0 for the remote video and 1 for the preview. The code seems to invite a separate gesture detector wired inline for each view. I am not doing that, because zooming the remote video and dragging the preview should act on the same layout. That layout should live in one place, not be split across two anonymous listeners inside an already large activity. I attach the listeners right after the findViewById calls so they exist before any video starts.

For the notification I am adding a public showCallNotification(Call) on the activity. It creates a channel with NotificationManager.IMPORTANCE_LOW, so the notice stays quiet during a call. Creating the channel again each time should be harmless, because an existing channel is kept. The notification is ongoing, uses CATEGORY_CALL, and shows the remote user through Contact.extractUser, the same helper the chat path already uses. It runs a chronometer from a start time of now minus call.getDuration() times 1000. That treats getDuration as seconds, and I should confirm this against the Call API. The content intent reopens CallActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, so the existing screen comes forward and a second one is not stacked. The PendingIntent is immutable, with a fixed request code and FLAG_UPDATE_CURRENT. A fixed CALL_NOTIFICATION_ID lets repeated calls replace the notice, and onDestroy cancels it first, before the handlers are cleared.

There are some edge cases. The post happens only when POST_NOTIFICATIONS is granted. If it is denied, the call goes on with no notice, which is acceptable. I still need to check how that check behaves on platform versions that predate the permission, and whether the manifest declares it. The framework NotificationChannel constructor needs API 26, so the minSdk needs a look. The small icon is given as a literal integer rather than a resource name. It is unclear which drawable that is, and it needs checking that it really resolves. If the remote address is missing, asStringUriOnly is called on a null before extractUser ever runs, so callers should only invoke this with a live call.

Other things also have to change. The strings call_notification_channel and call_notification_title must exist, and CallVideoPanel and DraggableTouchListener must be written in the listeners package. Something also has to call showCallNotification. The natural place is probably the call state handling once a call is connected, or when the screen goes to the background, and that wiring still needs to be decided outside this method.

A test should check several things. The notification appears with the expected title, the remote user text, an ongoing flag and a chronometer base that matches the call duration. Tapping it brings back the same CallActivity instance. It is gone after onDestroy. Nothing is posted when the permission is denied. On the video side, a drag on the preview moves it, while a pinch and a double tap on the remote view change its zoom without moving the preview.